String handling across the GPS display code goes through opaque helper calls with short, unclear names such as `X1.g_2.b0`, `X1.m_2.O`, `X1.n_2.S`, `X1.g_2.f0` and `X1.g_2.Z`. A reader cannot tell what each one does without tracing it, and the same operations are spelled differently from file to file. In the GPX track parser and the pressure-input handling, these calls should become the standard Kotlin text operations they stand for. Behaviour must stay exactly the same: tag-prefix stripping, lenient number parsing, trimming and the fallbacks to 0.0 or absent fields.

In this file the GPX reader strips any namespace prefix from the element name with `X1.g_2.b0(name, ':')`. It reads the `lat` and `lon` attributes through `X1.m_2.O`, which returns a nullable Double, and falls back to 0.0 when that is null. It trims TEXT content with `X1.g_2.f0(...).toString()`, parses it again with `X1.m_2.O`, and reads the `sat` count through `X1.n_2.S`. Further down, a pressure value is normalized from comma to dot and then parsed with `X1.m_2.O`. The names say nothing. The comments around them, such as "A missing or non-numeric lat or lon becomes 0.0" and "A non-numeric value produces null", describe exactly what the Kotlin stdlib functions `substringAfterLast`, `toDoubleOrNull`, `trim` and `toIntOrNull` do.

So I'm calling `kotlin.text.StringsKt` directly rather than renaming the X1 helpers or wrapping them in yet another local utility. Other places that are also moving to `StringsKt`, such as `TrackUtils.parseDoubleAt` and `GpxFileFilter`, make it the obvious common vocabulary. A further wrapper would just add a second name for the same thing.

The prefix stripping needs the most care. `substringAfterLast` in its Java-visible form takes an explicit missing-delimiter value. To keep plain tags like `trkpt` matching, I pass `parser.getName()` itself, so a name without ':' comes back unchanged. I do the same in the END_TAG comparison, because if the START and END sides disagreed, points would never be added to `parsed`. `toDoubleOrNull` returns null on non-numeric input, which keeps the existing null checks and the 0.0 fallbacks for lat and lon intact. It also keeps the "absent field" behaviour for the child values. `trim` returns a CharSequence, so the existing `.toString()` stays. In the pressure code, the Double result is assigned to a `java.lang.Number`, which is fine. I'm assuming the X1 helpers really were these operations; that matches the comments, but it is worth a quick look at their bodies before deleting them.

The other files get the matching treatment: `g_2.Z` becomes `isBlank` in the form, report and coordinate screens, and the imports change accordingly. Once nothing refers to the X1 string helpers any more, they can probably go, but I should search the project for remaining callers first.

Tests should cover the GPX parser on `trkpt` both with and without a namespace prefix, and check that the point is closed on the matching end tag. They should check that a missing or garbage `lat` yields 0.0, and that whitespace-padded child text parses. They should check that a non-numeric `sat` stays null. For pressure entry, "1013,25" and "1013.25" should parse to the same value, and garbage input should be rejected.